In CityListAdapter, after the city list is replaced through setData, letter lookups from getMatchCells still return positions from the first scan of the old data, so the jump lands on the wrong row. Also, passing in the list the adapter already holds empties it. Lookups should follow the current data, and setData should keep the data it is given.

getMatchCells caches its result per letter in saveFristLetter, and misses are cached as -1 too. Nothing ever clears that map, so once a letter has been looked up, later calls return the old position or the old miss even after setData swaps in a new list. That is why jumps go stale. setData has a second problem: it calls mListData.clear() first. If a caller passes the same ArrayList the adapter already holds, perhaps after changing it in place, the list gets emptied and the adapter ends up with no data.

I'll keep the cache, since it avoids repeated scans. In setData I'll clear saveFristLetter, so results come from the first scan of the current data. I'll also clear the old list only when it is not the same object as the argument. The comment on getMatchCells has to say the cache is now cleared by setData. A test should call getMatchCells, then setData with a different list, and check the new position, including a letter that used to miss. A second test should pass the same list back into setData and check that its rows are still there.